In the training tool's add-exercise bottom sheet, tapping the lbs or kg toggle does not reliably switch the sets to that unit. The choice is saved, but the weights and unit labels can stay in the old unit or be converted in the wrong direction. Tapping the unit that is already showing should change nothing. A user who logs a 40 kg set and switches to pounds should see about 88.2 lbs, and switching back should show 40 kg again. Without this, people who train in pounds see wrong numbers, and their logged sets can drift each time they toggle.

In AddExerciseBottomSheet, the unitGroup checked-change listener handles kg_button and lbs_button. Each branch stores the choice with FittrPreferences.setKgInList and then calls updateWeightUnits. The existing comment says updateWeightUnits decides which way to convert from userSettings.weightUnit, and the listener never changes that field. So the tap is saved, but the conversion still follows the unit the sheet opened with. That is probably why the lbs tap fails to show pounds, and why tapping again would convert a second time instead of doing nothing.

I could give updateWeightUnits a target-unit parameter, or have it read the kg-in-list preference. But it already works from userSettings.weightUnit, so the smaller fix is to make that field the source of truth in the listener. The kg branch sets weightUnit to "kg" and calls updateWeightUnits only when the current unit is not kg. The lbs branch sets it to "pounds" and converts only when the current unit is kg. Both compare case-insensitively against "kg", so any non-kg value counts as pounds. The guard is the edge case that matters: without it, re-selecting the unit already shown would convert the weights again. The setKgInList calls stay as they are, so the saved preference behaves as before. I also rewrite the comment to describe the new contract.

The test signs in and sets a default UnitPreferences. It serves one Squat exercise with sets at 40 and 50 kg, opens the sheet by touching the first list row, and then checks the first set row in llMoreViews. After tapping lbs_button, the unit label should read "lbs" and et_weight_value should parse to about 88.2, within 0.1. After tapping kg_button, the label should read "kg" and the value should be back at 40. That pins both the conversion direction and a lossless round trip.